The confirm-dialog callback in DialogHelper has a cancel method called onCancel2, next to onConfirm. The "2" means nothing: there is no onCancel or onCancel1 it could stand apart from. Every caller has to write onCancel2 when it implements the callback, and readers are left wondering whether a second cancel path exists. The method should simply be called onCancel, matching onConfirm. Its behaviour should stay as it is, including the fact that in showConfirmDialogWithButtons it also fires for back presses and outside taps. All existing implementers should keep compiling and keep behaving as before.

ConfirmCallback declares two methods, onConfirm and onCancel2. The interface has no other cancel method, so the suffix tells the reader nothing. DialogHelper calls onCancel2 in several places. In showConfirmDialogWithButtons, the cancel button dismisses the dialog and then calls it. That dialog also has an OnCancelListener that calls it, so back presses and outside taps report as well. The comment there notes that dismiss() does not fire the OnCancelListener, which means the cancel button reports only once. The other dialog builders call onCancel2 from their cancel button before dismissing. The javadoc on the method and on showConfirmDialogWithButtons names onCancel2 too.

I'll rename the method to onCancel in the interface, at every call site in DialogHelper, and in both javadoc comments. I considered a softer route: add onCancel as a default method that forwards to onCancel2 and deprecate the old name. That leaves two names for one event and invites callers to override the wrong one, so a clean rename is better. The interface is internal, so I can update every implementer at once. That includes UnlockAdController, MyVoiceActivity, RecordedActivityNew, VoicePackAdGate (twice), SettingsActivity, CartoonPreviewActivity (twice) and LoginFlow (twice). Probably more anonymous implementations exist elsewhere, so I'll rely on the compiler and a full search for onCancel2 to find them.

Two things need care. onCancel is also the method name on DialogInterface.OnCancelListener. Here the cancel listener is a lambda (dialog1 -> ...), so callback.onCancel() inside it still resolves to the ConfirmCallback. Any implementer that also implements OnCancelListener would need a look, because the signatures differ but the names would now clash. Behaviour must not change. A test should check that in showConfirmDialogWithButtons the cancel button calls onCancel exactly once. It should also check that cancelling the dialog calls onCancel once, and that OK and the icon call only onConfirm. SettingsActivity's revert of its preference and float-window state on cancel should still run.